The view-binding class for the sign-in reward list item takes its layout and view IDs from an `AppResources` holder imported from `doingsres`. Sibling bindings import the same-named holder from other packages (`resources`, `d8`), so resource lookups are scattered and inconsistent. Every binding should take its IDs from the app's standard generated resource class, so that IDs stay correct and the bindings stay maintainable.

Right now `EltevanItemSignInRewardListBinding.inflate` inflates `AppResources.LayoutIds.eltevan_item_sign_in_reward_list`. `bind` looks up `bg`, `date`, `hint` and `rewardIcon` through `AppResources.ViewIds`, in field order, and breaks out of the `missingId` block on the first null. The `AppResources` here comes from `doingsres`. Other bindings pull a class of the same name from `resources` or `d8`. Several differently-packaged holders for what should be one set of IDs invite mismatches. Android already generates the canonical table, so I am switching to `com.dalroria.box.R`, using `R.layout` for the layout and `R.id` for the four views.

Nothing else changes: the lookup order, the null checks and the `attachToParent` handling in `inflate` all stay the same. I am replacing only the source of the IDs. I am not adding a new shared holder, which would be one more indirection over R. The same swap applies across the other binding classes, and the ones not yet converted still need a look. After that I need to check whether anything else still imports the old `AppResources` packages, and whether those holders can go.

A test should inflate the item layout, check that `bind` finds all four views, and check that a layout missing one of them reports that view's name.